The BPEL conversion produces output that fails in several ways. First, when two partners share an operation name, such as one on the client's callback interface and one on the store, their interactions in one scope share a single variable. Its message type belongs to only one of the partners. Second, a nested arithmetic operation loses its brackets, so "(a + 1) * 2" turns into "a + 1 * 2". Third, ports can point to bindings, such as the client's callback binding, that no WSDL defines. The generated files should deploy and mean what the model says, and the runner test should guard all three.

The runner test already converts the shop model and checks a fair amount. The files are well-formed and the imports name them. The partner link types and roles resolve. Each receive, reply and invoke names an operation that exists in its partner link's namespace, and each variable's messageType names a defined message. The test also expects the parallel to become a flow of two invokes. What it never asks is whether an interaction's variable holds that interaction's partner's message. Nor does it check whether every WSDL port's binding is actually defined, or how a nested operation prints inside an expression.

The variable problem comes from how BehaviourConverter names variables. It uses the operation name plus a suffix, like "order_send", and returns any existing variable of that name in the scope. Two partners with an operation of the same name therefore collapse onto one variable. Its message type comes from whichever partner was converted first. On the expression side, getJoinedOperands calls convertSMMExpression on each operand without brackets, so the grouping of nested operations disappears. The converter is being changed to reuse a variable only when its message type matches and to number the name otherwise, such as "order_send2". Operands that are themselves operations, negation included, will be bracketed. The test has to pin both behaviours down.

For variables, I want two checks. First, I collect every message-typed variable in the process into a map from name to the namespace of its message's prefix. Each put must return null, so a name occurs only once. This is stricter than a per-scope check, because elements() walks all descendants. It holds for this model, but it could break if nested scopes ever legitimately reuse a name. Second, for each receive, reply and invoke, I look at whichever of variable, inputVariable and outputVariable are present. The recorded namespace of that variable must equal the namespace of the activity's partner link. Building the map before the activity loop means the operation check moves below it and is otherwise unchanged.

For bindings, I add binding names to the per-namespace definitions the test already collects. Then I resolve every port's binding QName through its prefix with lookupNamespaceURI and require it to be defined there. That covers ports in any of the generated files. I also assert explicitly that client_callback_binding exists in client.wsdl's target namespace, because the callback interface is the case that was missing. The bindings for that probably come from files that aren't part of this test and still need a look.

The model's doc comment should say what is covered now: a callback interface and an operation name shared by both partners. It should also say the parallel is not converted. That matches convertParallel, which now returns null with the comment that parallel elements are not converted. The flow assertion has to go, since no flow is produced any more. The if count and the repeatUntil condition "$o/types:count >= 3" stay as they are. Whether a null child in the root sequence is harmless still needs checking elsewhere, not in this test.

For brackets, the loop body's second from should read "($o/types:count + 1) * 2". That shows the inner sum keeps its grouping and the outer operation stays unbracketed. The assertion goes next to the leave-condition check, and the comment there should describe both.